The websocket client layer, with its DI module and factory and a few helpers nearby, is written against an in-house `core` layer of HTTP, websocket, provider, lambda and protobuf types. Those types duplicate the real library types (OkHttp, javax.inject, Kotlin, protobuf) under other names. As a result, the application's own `OkHttpClient` can't be handed to the websocket client, and the DI graph can't supply it through a standard `Provider`. I want this code to use the library types directly. Its behaviour must stay exactly the same: message replay per url, the upgrade handshake, failure reporting and retry filtering.

Today `OkHttpWebSocketClient` keeps a `core.HttpClient` and builds everything from parallel types. It builds the request with a `RequestBuilder` and listens through a `SocketListener`. It opens a `WebSocketSession` from the client's `taskRunner`, `minimumDeflateSize` and `closeTimeoutMillis`. For the handshake it copies `WebSocketSession.protocols` and derives an upgrade `HttpClient` from a `HttpClientBuilder`. It then queues a `WebSocketCall` with `pushFront(new MultiTask(...))`. `WebSocketModule` and the generated factory pass the same `HttpClient` through, and the factory resolves its dependencies from `LazyProvider`s. None of this can take the real `okhttp3.OkHttpClient` the rest of the app builds, because the names differ even where the shape is the same.

The wrapper types mirror OkHttp closely. `RequestBuilder` matches `Request.Builder`, `RawResponse` matches `Response`, `WebSocketSession` matches `RealWebSocket`, and `WebSocketCall` matches `RealCall`. So the fix is a one-for-one swap of types with no change to logic. I could add adapter classes that convert an `OkHttpClient` into a `core.HttpClient`. That would keep two parallel vocabularies alive and add a copy step for every builder field the handshake touches. Replacing the types at the source is simpler and removes the indirection. Types under `app.core` stay as they are: `HttpVersion`, `MultiTask` and `CrashReporter` are app-level and aren't part of the duplication.

Several things have to come through unchanged. The `LruCache` replay of the last message must still be emitted before the listener attaches. `onFailure` must keep skipping `CrashReporter.report` for `SSLException` while still delivering the error to subscribers. A caller request that already carries `Sec-WebSocket-Extensions` must still fail the session through `fail(session, ..., null, 6)` instead of connecting. The protocol list must still be copied before SPDY_3 can be removed, and it must be stored as an unmodifiable list on the builder. The handshake headers stay the same (`Upgrade`, `Sec-WebSocket-Version` 13, `Sec-WebSocket-Extensions: permessage-deflate`, and the rest), and `session.call` is still assigned before the call is queued.

The risky part is that the websocket internals now come from `okhttp3.internal.ws.RealWebSocket` and `okhttp3.internal.connection.RealCall`. The code also reaches fields and constructors directly: `taskRunner`, `minimumDeflateSize`, `closeTimeoutMillis`, `eventListenerFactory`, `protocols`, `new Request(builder)` and `new OkHttpClient(builder)`. Those are internal APIs. I still need to check that each one exists with the expected visibility and signature in the OkHttp version the project pins, along with the static `fail` helper and `protocols` on `RealWebSocket`.

Other files have to move together, or nothing compiles. `WebSocketModule.provideWebSocketClient` and `WebSocketModule_ProvideWebSocketClientFactory` need to take `OkHttpClient`. The factory should implement `javax.inject.Provider` and hold `Provider` fields, with its cast in `get()` changed to `OkHttpClient`. The argument order matters there: HTTP client provider first, scheduler provider second. `EofExceptionFilter` and `RetryStrategy.WindowedBackoff` change base class from `LambdaBase` to `kotlin.jvm.internal.Lambda`. The protobuf messages and builders switch to `com.google.protobuf` types such as `Parser`, `ByteString`, `GeneratedMessageLite.Builder`, `DefaultInstanceBasedParser` and `MessageLiteOrBuilder`. Any remaining call sites that construct these classes probably need the same renames, so I'll search for leftover `core.` imports.

Tests should pin down the behaviour that has to survive the swap. First, a second subscriber to the same url gets the cached last message first. Second, an `SSLException` in `onFailure` reaches the subscriber but is not reported, while other throwables are. Third, a request carrying `Sec-WebSocket-Extensions` fails without a call being queued. Fourth, the upgrade request carries the expected handshake headers, and the derived client's protocol list is unmodifiable. Finally, the factory's `get()` accepts an `OkHttpClient` from the first provider and a `Scheduler` from the second, and the EOF filter still returns true only for `EOFException` and its subclasses.